The particles prescription screen misbehaves because much of its code reaches views, the adapter, the picker dialog, the picture list and server data under second names that never receive a value. Those paths find nothing and fail or do nothing: price updates, loading a saved order with its pictures, showing the appointment picker, and reading teacher, fee-kind and reservation data. Separately, the mobile-length check is skipped based on the wrong reopen/edit flag. Every name should resolve to the same live object, and the mobile check should follow the flag the reopen flow actually sets.

Right now the view-lookup block fills one set of fields, such as phoneInput, nameInput, prescriptionRecyclerView, pictureRecyclerView, diagnosisMoneyTitle and serviceMoneyText. Many other methods in this class use different names for what are clearly the same widgets: medicineRecyclerView, granulesLayout, phoneInputEd, etHeight, priceInput, diagnosisMoneyTV and so on. Nothing assigns those second names, so they stay null. The same split shows up for non-view state. The picker dialog is built as pickerDialog but used elsewhere as appointDialog2. The adapter is prescriptionAdapter but also mAdapter. Pictures go into imagePaths, while a loaded order fills pictureList. Server responses land in teacherBean, handleFeeList and dateResponse, but other code reads teacherResponse, prescriptionKinds and reservationList.

One fix would be to rename every use site to a single name. That touches far more of this very large class, and it is easy to miss a site. I would rather bind each second name to the same object right where the first one is set. For views, that means one block at the end of the lookup, after every findViewById has run. Each alias then refers to the identical widget, and neither name can drift from the other. A few aliases have no source field yet. titleView comes from tv_diagnosis_money, genderRowLayout from ll_picture and treatmentNumInput from et_treatment_num, so I look those up directly. I still need to confirm that the layout contains those ids, or those fields will stay null.

Ordering matters here. The later setup code calls medicineRecyclerView.setLayoutManager and granulesLayout.setLayoutManager, so those aliases must be in place before that runs. The lookup block ends before the handler message is queued, and that is early enough. pictureList must be the very same list instance as imagePaths, not a copy. The adapter is built on imagePaths, so pictures added through pictureList then show up without a separate hand-off. mAdapter is set right after prescriptionAdapter is constructed. appointDialog2 is set once pickerDialog exists and has its listener. The response aliases are refreshed every time the matching response arrives, so teacherResponse follows teacherBean across repeated teacher loads.

Some pairings look odd. ageEdit and ageEditEd point at nameInput, ageMonthEdit and etPastTreat point at pastSickInput, and ageUnitText points at ageTypeText. I want to check each one against what the methods using it actually do with the field. Several aliases also share a single view, such as discountText and priceValueText on serviceMoneyText, and three names on diagnosisMoneyTitle. Writes through any of those names land on the same widget, which is what I want, but I will look for code that sets conflicting text through two of them.

The mobile-length check currently skips validation when OpenPrescriptionSecActivity.isEditPatient is true. The comment describes this as the patient-being-edited case. The flag the reopen/edit flow sets is probably reopenFlag, so the check should key on that. Otherwise a reopened patient gets rejected on mobile length, or a new one slips through. I need to confirm where each flag is set before I rely on this.

Tests should open the screen and confirm that price recomputation, adding and removing prescription rows, picking an appointment and loading a saved order with pictures all run without null failures. They should confirm that the alias and the original refer to the same object, the same view and the same list instance. Reservation, teacher and fee-kind data should be visible through both names after a response arrives. Finally, a mobile that does not have 11 digits but starts with "1" should be rejected when reopenFlag is false and accepted when it is true.